The media thumbnail loader is not thread-safe. Its image cache is a plain map that background loader threads write to while the main thread reads it and clears it, so a list that scrolls during loading can corrupt the cache or make `clearImage` throw mid-iteration. Pausing the loader is also unreliable. A thread that sees the loader as locked can miss an unlock that happens just before it starts waiting, and then it sits idle indefinitely. Loading should survive concurrent access and pause and resume cleanly, without thumbnails stalling or the app crashing.

Right now `imageCache` is a bare `HashMap`. Each loader thread started in the load method calls `imageCache.put` from its own thread, and the main thread reads the map and runs `clearImage`. That method iterates `imageCache.values()` while other threads may be inserting. A `HashMap` gives no guarantees under unsynchronized concurrent writes, and the iteration can fail with a concurrent modification. I'm wrapping the map with `Collections.synchronizedMap` and declaring the field as `Map`. That makes single calls like `put`, `get` and `clear` atomic. Iteration still has to be guarded manually, so `clearImage` walks the values inside `synchronized (imageCache)`. Per the wrapper's contract, that monitor is the same one the wrapper locks on. A `ConcurrentHashMap` would also work, but the sibling loader gets the same synchronized wrapper, and keeping the two consistent is simpler.

The wait logic currently reads `locked` outside `Lock`, enters the monitor, and calls `wait()` once. If unlock runs its notify between that check and the wait, the thread misses the notification and waits until some later unlock. A spurious wakeup also lets it proceed while the loader is still locked. The fix is to take `Lock` first and loop `while (locked) Lock.wait()`. I still need to confirm that the unlock path sets `locked` to false inside `synchronized (Lock)` before calling `notifyAll`. Otherwise the loop can still miss the change.

Some existing behaviour stays as it is. Threads that are already past the wait and loading are not held back. An `InterruptedException` is still caught and printed, and the thread then loads anyway. I'll update the nearby comment so it describes this accurately, since "checked only once" is no longer true. The sibling bitmap loader has the same two flaws and gets the same treatment. Its `clearImage` indexed the map by int, which never matched a key, so it moves to iterating the values too.

A test should lock the loader, request an image, unlock, and assert that the callback fires with no missed wakeup. A second test should call `clearImage` while loads are completing and check that nothing throws and the cache ends up empty.